The binding classes for layouts such as the recycler-view item, the home-hot item, the refresh list, the history item and several dialogs are built on the project's own `binding.BaseBindingFragment` interface and `binding.ViewFinder` lookup helper. The standard AndroidX view-binding types are not used. As a result, code that expects an AndroidX `ViewBinding` cannot take these classes, and the bindings differ from everything else built on the library. These classes should behave as ordinary AndroidX view bindings, with their fields, root and failure behaviour unchanged.

Today `LayoutRecyclerViewItemBinding` implements `BaseBindingFragment` and resolves each child through `ViewFinder.findView(rootView, id)`. The children are fmRoot, ivPlay, seekbar, tvAuthor, tvPlayTime and tvVideoTitle. Each lookup sits inside the `missingId` labeled block. The current id goes into `id` first, so a null result breaks out with that id still set for the error path. The other binding classes follow the same pattern. Some of them call `ViewFinder.findChildViewById` with an explicit cast instead of the generic `findView`. The root cause is that these classes depend on a home-grown interface and lookup helper rather than the AndroidX pair that the rest of the view-binding world expects.

I will change the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will keep the labeled-block structure and the null checks exactly as they are, so the missing-view error still reports the right id. I considered keeping `ViewFinder` behind the new interface, but it would leave two lookup paths to maintain. `findChildViewById` is generic, so the assignments that currently rely on inference from `findView` keep compiling without casts. The files that already cast can keep their casts. As their comments say, a view of the wrong type still throws ClassCastException rather than the missing-view error, and that behaviour stays. `getRoot` on `ViewBinding` must still return the `rootView` field. In the recycler item that root is the ConstraintLayout, not fmRoot.

The same edit has to land in every binding class in this package. Afterwards any remaining references to `binding.BaseBindingFragment` or `binding.ViewFinder` need a search. The viewbinding library must be on the build classpath. A test should inflate or construct each layout, call `bind`, and check that every field is non-null and that `getRoot` is the expected root. It should also remove one child id and assert that the thrown message names that id.